The playback progress task keeps two strings that it forwards to the API client's progress call and to the cache store, but their names are wrong. They are called as if they held the active stream URL and the last chosen quality, while the values actually carry the content type and the title. Anyone reading or extending the progress sync is misled about what is sent and cached. I want these fields, their constructor parameters and the locals named for what they hold, with no change in behaviour.

Right now StreamFetchTask holds a completed flag, a duration, the PlayerActivity, a shared Ref.IntRef for the position, and two strings named activeStreamUrl and lastQuality. In invoke it copies them into locals and, depending on whether playback finished, calls apiClient.sendPlaybackProgress with the device, playlist and content ids, those two strings, a position and the duration. In the not-finished branch it reads position.element, sends it, and then calls cacheStore.savePlaybackPosition on an ApiSuccess or on an ApiError that PlayerActivity.isRecoverableError accepts. In the finished branch the position sent equals the duration.

The trouble is the names. The two strings sit in the argument slots that, as far as I can tell, sendPlaybackProgress and savePlaybackPosition treat as content type and title, so calling them a stream URL and a quality tells the next reader something false about the payload. I still need to look at those two signatures and at the code that builds this task in PlayerActivity to make sure the parameter order really lines up; if it does not, this would be a real bug and not just naming. The fix I want is to rename the fields, the constructor parameters and the locals to contentType and title, keeping their order in the constructor so every call site compiles unchanged and passes the same values in the same places.

While I am here, the local in the not-finished branch is called sync, while the finished branch already calls the same kind of value result. I rename sync to result so both branches read the same way; they are separate blocks, so the name does not clash. I leave the rest alone: the uninitialised cacheStore handling through Intrinsics.throwUninitializedPropertyAccessException, the recoverable-error check and the choice of when to write the cache all stay as they are. Changing the constructor to take some richer object is tempting, but that would ripple into callers and go beyond a rename.

On edge cases, nothing changes in behaviour, and that is the point. The cache write still reads position.element again at write time, so a position that moves between the send and the save still lands in the cache with the newer value. In the finished branch the duration still goes out as both position and duration. Because the constructor arguments keep their order and types, a caller passing the strings the other way round would still compile, so checking the callers matters more than the rename itself.

A test should pin down that the string passed as the fourth constructor argument reaches sendPlaybackProgress and savePlaybackPosition in the content-type slot and the fifth in the title slot, for both the in-progress and the completed paths. It should also keep the current outcomes: the cache is written on success and on a recoverable error, left untouched on a non-recoverable one, and the saved position is the value of the IntRef when the save happens.